The car brand and car info screens start themselves for result with a hard-coded 124. The car list only reloads because CarManagerActivity's request code happens to equal that number. If either value changes, saving, deleting or adding a car silently stops refreshing the list. The screens should share one request code, so the coupling is explicit and cannot drift.

Both luanch overloads in CarInfoEditActivity call goFoResult with a literal 124. CarBrandActivity's luanch does the same, and its onActivityResult checks requestCode==124 before passing RESULT_OK upward and finishing. CarBrandActivity's own comment says this only works because CarManagerActivity.CAR_REQUEST_CODE is 0x07C, which is also 124. The whole reload path depends on four literal copies of one number agreeing with CAR_REQUEST_CODE. The constant already exists, so the fix is to reference CarManagerActivity.CAR_REQUEST_CODE everywhere. Inventing a second constant here would only repeat the problem.

Behaviour stays the same while the constant stays 124. The gain is that a future change to CAR_REQUEST_CODE carries through. I'll update the class Javadoc in CarInfoEditActivity to name the constant, and edit CarBrandActivity's luanch, its onActivityResult check and its comments the same way. Other literal 124 uses elsewhere probably still need a look. A test should check that saving or deleting a car from the edit screen, directly or through the brand screen, makes the car list reload.